The app's source passes bare numeric literals to Android framework calls. Examples are the SharedPreferences mode, drawer gravity, layout orientations, visibility states, colors, focusable flags and intent extra keys. These are hard to read and lean on comments to explain them. Readers should see the framework's named constants instead, with no change in behaviour.

In DownloadActivity, the download record is appended to the "downloads" preferences inside a block synchronized on the class. That block opens the preferences with getSharedPreferences("downloads", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern recurs elsewhere. MainActivity writes 8388611 for the drawer gravity. TrackListAdapter writes 0 and 4 for visibility and a literal string for the text extra. Comments explain each number. I want the named constants so the code reads on its own and those comments can go.

Here I switch to Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored JSON and the commit stay as they are. DownloadsActivity reads the same "downloads" file and should get the same treatment so the two sides match. The other files swap in Gravity.START, LinearLayoutManager and DividerItemDecoration orientations, View constants, Color.WHITE and Intent.EXTRA_TEXT, adding imports where needed. No behaviour should change. A simple check is that a completed download still shows up in the downloads list.